Tapping the QQ icon on the shops login screen opens the QQ sign-in page without identifying the app or saying where the token should go, so sign-in cannot finish. The app's client id and redirect address should travel with the request, so the page can return the token.

Right now the qq_img click handler starts QQActivity for result under REQUEST_QQ and passes a bare new OAuthV2() as the "oauth" extra. Nothing sets a client id or redirect URI on that object. The sign-in page needs both: the client id names the app to the service, and the redirect URI is where the page sends the token. Probably the page cannot complete, or QQActivity never sees a redirect it can catch. So I fill these in at the point where the request is built.

I keep the two values as private static final constants next to REQUEST_QQ and LIST_TAGS: CLIENT_ID "masterwine" and REDIRECT_URI "masterwine://qq_login". Then I configure the OAuthV2 before putting it into the intent. I don't hard-code the values inside QQActivity, because the caller owns the request object and already hands it over as an extra. I still need to check that QQActivity and the manifest handle the masterwine://qq_login scheme, so the redirect is caught and not sent to a browser. A test should confirm that the "oauth" extra reaching QQActivity carries exactly this client id and redirect URI.